The archive reader's getFile returns its decoded picture as an unclearly named lcdui type `v` instead of the standard `javax.microedition.lcdui.Image`. Callers elsewhere expect an Image from archive lookups. Make the reader hand back a proper Image so these callers compile and fit together.

Today ArchiveReader imports javax.microedition.lcdui.v and its getFile does a linear exact-name search over entryNames. On a match it returns v.f(data, entryOffsets[index], entryLengths[index]), and on a miss it logs and returns null. Other code now works in terms of Image. ResourceArchive's getFile returns Image, and the new classes hold Image fields for icons and textures. So a value typed `v` no longer fits anywhere, and the name `v` says nothing about what it is.

The smallest fix is to swap the import and the return type to Image. The factory call becomes Image.f with the same data, offset and length arguments, so the lookup and the null-on-miss behaviour stay as they are. I am not building a new decoding path here. Whether Image actually offers a static f(byte[], int, int) still needs a look. If it doesn't, this won't compile. A test should check that a known entry name gives back a non-null Image and that an unknown name gives back null.